In EditLessonNameActivity, the field holding the lesson presenter is called `presenter2`. The name doesn't say what it is for, and it is easy to confuse with the parent's presenter. Give it a name that shows it handles the lesson-name edit, with no change in behaviour.

EditLessonNameActivity extends EditCourseNameActivity and keeps its own CoursePresenter in a field named `presenter2`. In onOptionsItemSelected it creates that presenter lazily the first time it is null, passing `this` cast to LessonDetailView so the right constructor is chosen. It then calls editLessonName with getEnteredName() and returns true so the parent's menu handling does not also run. The comment already explains that this presenter is separate from the parent's, but the name "2" only says it is a second one, not what it is for. I'm renaming it to `lessonPresenter`.

The change is purely a rename. The null check, the cast, the call and the return value stay exactly as they are. Since the field is private, only this class can refer to it, so there are no outside callers to update. I'll rebuild to make sure no use was missed. Existing behaviour tests for editing a lesson name should pass unchanged.